The login service interface declares its WeChat token and user-info calls with return types from an unclear import, `h.c_2`. The calls should return a standard RxJava `Observable` of the server `Response`, so the login flow can subscribe to them through the shared request helper.

Right now `XtmLoginService` has two Retrofit methods, `wxLoginGetToken` (POST `auth/callback`) and `wxLogin` (GET `auth/me`). Both return `c_2<Response<...>>` from `h.c_2`, an unclear type. `XtmHttp.toSubscribe` and `XtmService` are moving to `rx.Observable` and its plain operators (`compose`, `subscribeOn`, `observeOn`). A login presenter that feeds these two calls into `toSubscribe` would not type-check while they still return `c_2`. So I swap the import for `rx.Observable` and change both return types. I keep the endpoints, field and query names, and the `"jibu"` default for `platform` exactly as they are.

I don't add a wrapper type or adapter, because every other service is taking the same route and consistency matters more here. The Retrofit instance that builds this service probably needs an RxJava call adapter registered for `Observable`. I still need to check that. A test should pin down that both methods hit the right paths and that `platform` defaults to `jibu`.